Several Robolectric tests each hand-build a launcher entry for a fake installed package, using a ResolveInfo registered against a package-scoped MAIN/LAUNCHER intent. The copies differ slightly, for example in the activity name, and this drifts from how the shared test device sets up launchers. There should be one consistent way for tests to make an installed package launchable.

In HouseAdsTest, when `launchable` is set, the helper creates a ResolveInfo with an ActivityInfo named `packageName + ".Main"` and calls `pm.addResolveInfoForIntent` for an ACTION_MAIN/CATEGORY_LAUNCHER intent with `setPackage(packageName)`. SleepingAppsActivityTest, AppsBackupTest, NotificationServiceTest and NotificationCleanerTest each repeat this, and the notification tests use plain "Main" as the activity name. BoosterTestDevice already registers launchers differently: it adds a real component via `addActivityIfNotPresent` and an intent filter via `addIntentFilterForActivity`. So a query without setPackage, or one that goes through component resolution, can probably behave differently depending on which test built the package.

I'll take the loop body in BoosterTestDevice out into a public static `addLauncher(pkg)` that always uses `pkg + ".Main"`, and have every test call it. I'm keeping the component-plus-filter approach rather than the ResolveInfo one because it registers an actual activity. Once every call site is converted, the ActivityInfo and ResolveInfo imports are unused and can go. The existing tests should still pass. Where code under test reads `activityInfo.name` or `activityInfo.applicationInfo`, that still needs a look.